The sticker category row wires its tap and its selected state through calls whose meaning is unclear. It should plainly turn each button tap into a LIST_ITEM_CLICK carrying that row's category, so category selection keeps reaching the listing screen and reads like the other sticker adapters.

Right now the row's view holder sets `binding.enabled` to whether `item.id.id` equals `selectedCategoryId?.id`. Before any selection that comparison is against null. It also sets `binding.label` to `item.title`. Taps go through `z1.a.a(binding.button).f0 { … }.bind2(events)`. It is unclear what `z1.a.a` and `f0` are. Probably they build a click stream and map it, but nobody reading the adapter can tell.

I'll use the RxBinding `clicks()` extension on `binding.button`, map each click to `BaseAdapter.ViewEvent("LIST_ITEM_CLICK", item)`, and bind that to `getEvents()`. The sticker item, listing and set adapters get the same treatment, so the four stay consistent. I'll switch the binding writes to the explicit `setEnabled` and `setLabel` setters while keeping the same comparison, so the null case behaves as before. The fragment reads category taps through `getViewEvents()` and filters on `getEvent() == "LIST_ITEM_CLICK"`. It still needs a look that this returns the same stream that `getEvents()` feeds in `BaseListAdapter`. A test should check that one tap emits exactly one LIST_ITEM_CLICK with that row's model, and that only the row whose id matches the selected id is enabled.